ItemStateMapper, which turns each emitted SaveResult into an OnRecipeSaveUpdate event, is written against unclear, opaque types and method names (cn.i_2, an.c_2, bn.a_2, bd.b_2, and overrides called s and u). That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with the sibling mappers being tidied up alongside it. It should be expressed in terms of the standard Kotlin coroutine runtime, with unchanged behaviour.

Today ItemStateMapper extends cn.i_2 and takes an an.c_2 continuation. Its invoke casts the value to SaveResult and calls s, which builds a fresh mapper with arity 2 and stores the value in the saveResult field. It then runs u on that mapper with Unit.INSTANCE. The body of u reads bn.a_2.COROUTINE_SUSPENDED, calls bd.b_2.B on the incoming result, and returns new OnRecipeSaveUpdate(saveResult) without suspending. The shape matches a Kotlin suspend lambda, so cn.i_2 is probably SuspendLambda, an.c_2 Continuation, bn.a_2 CoroutineSingletons, and bd.b_2.B ResultKt.throwOnFailure. The overrides s and u probably correspond to create and invokeSuspend.

I rewrite the class against those real types: it extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.Continuation in the constructor, create and invoke. invokeSuspend takes the place of u and calls kotlin.ResultKt.throwOnFailure. I keep the logic exactly as it is. I could leave the opaque names and just add comments, but that would keep the class out of step with PairMapper, ScreenStateMapper and the others, which get the same treatment. The renames only hold if the superclass really declares create and invokeSuspend with these signatures, so the @Override annotations are my compile-time check. The further files that change together still need a look, to make sure no caller reaches s or u by the old names.

A test should call invoke with a SaveResult and assert that the result is an OnRecipeSaveUpdate wrapping that same instance. It should also check that create returns a new mapper carrying the value, so repeated invocations never share the saveResult field.